The event script class has names that mislead anyone reading it. The field holding the item given by a "MakeGiveItemInfo" command is named as if it were dialog state. In the "setMapDate" handler, the locals that unpack each monster row are labelled as x, y, core and level, which does not match what the columns mean to the spawn call. There is also a misspelled local and an unused one. I want the names to say what the values are, with no change in behaviour, so the script handlers can be read and maintained without guessing.

In `executeNext`, the "MakeGiveItemInfo" branch builds an item through `ItemShop.instance.generateItem`, adds it to the shop and applies it with `Player2.instance.applySlotItem`. It keeps that item in a public field called `dialogState`, even though it has nothing to do with dialogs. In the "setMapDate" branch, each row of `monsters` and `monsters3` is unpacked into locals named `type`, `x`, `y`, `core` and `level`, in column order 0 to 4. These are passed straight on as `spawn(type, x, y, core, level, null)`. The names are probably wrong: the columns appear to be type, level, x, y and facing, which is probably how `spawn`'s parameters read. The switch selector is spelled `behevior`, and a `MenuScreen ms` local is declared at the top of `executeNext` and never used.

I'll rename the field to `givenItem`, because it holds the item the script just gave the player. I'll relabel the monster locals as `level`, `x`, `y` and `facing` for columns 1 to 4, fix the spelling to `behavior`, and drop the dead `ms` local. The important point is to relabel and not reorder. The old call passes columns 0, 1, 2, 3, 4 to `spawn` in that order. The new call must also pass them in that order, just under correct names. If I kept the old names and swapped the argument order instead, enemies would spawn with the wrong level and position.

The risky part is the public field. Other classes may read `dialogState` from the event script instance, so I still need to search the project for every reference and update it. Otherwise the build breaks. I should also check `spawn`'s actual parameter names to be sure the new labels match, and confirm nothing else indexes these monster rows with the old assumption. The renames happening alongside this in other classes, such as `paint2` becoming `drawPixelBuffer` and `repaint2` becoming `repaintNow`, are the same kind of cleanup. Their callers are being updated too.

Behaviour should not change at all. A test should pin down that "setMapDate" for both monster tables spawns the same enemies with the same type, level, position and facing as before. It should also check that "MakeGiveItemInfo" still generates, adds and applies the item, leaves `givenItem` holding it, and advances `pc` by one.